PendantConfigManager stores the pendant configuration list through a cryptically named call, BookshelfSp.SP.c, which says nothing about what it does. Readers have to look elsewhere to learn it writes a string preference. The write should read as a named string put, so the persistence step is self-explanatory.

In both places where PendantConfigManager finishes building its configs, it serializes them with JsonUtils2.toJsonString and hands the result to BookshelfSp.SP.c under "key_pendant_configs". The name c is unclear. The comment beside the first call says the write runs even when parsing produced no items, so an empty list is stored under the same key the constructor reads, and that behaviour must stay intact. The fix is to call the string put on the preference wrapper by its descriptive name, putString, with the same key and value. The surrounding work in related files also moves callers onto clearer names, so this fits that direction.

I keep the key literal and the argument order unchanged so the stored data stays compatible with what the constructor reads. I still need to check that putString on BookshelfSp.SP exists and behaves the same as c, and whether other callers of c need the same update. A test should persist a non-empty list and an empty list, then confirm that a fresh manager reads both back from "key_pendant_configs".